In the answered-questions screen, when a refresh comes back with no questions, the old posts stay in the list and the "no questions" placeholder is drawn on top of them. The list should be emptied so that only the placeholder shows.

Right now the response callback in AnsweredQuestionsFragment stops the progress wheel. If the response has items, it sets each post's image and name from the session, clears `posts`, adds the response, and refreshes. If the response is empty, it only sets the placeholder text to `no_questions_found` and makes the placeholder visible. `posts` is never cleared in that branch, so stale entries remain under the placeholder. The comment even describes this as intended.

The fix is to clear `posts` and call `adapter.notifyDataSetChanged()` in the empty branch, then update both comments. I'm clearing inside the success callback rather than before the request starts. That way a failed refresh still leaves the existing list intact, and only a real empty response empties it. A test should check that an empty response after a non-empty one leaves the adapter with zero items and the placeholder visible. The error path, which I haven't traced here, probably still needs a look to confirm it keeps the list.